The user-type gate is scattered as a bare preference key string and a magic number 3 across the home fragment, the main activity and the calendar screen. Readers cannot tell what type 3 means, and it is easy to mistype. The gate should be named and shared, with behaviour unchanged.

Right now HomeFragment refuses market watch when Utils.getPrefInt("UserType", ..., 0) returns 3. MainActivity uses the same literal test for arrivals and departures, market watch and competitors. CalendarActivity uses it to hide quick availability and to ignore month and day taps. Each call site repeats both the key string and the number. The comments only say "user type 3", which tells a reader nothing about who that is. I'll add a small UserType holder in the enums package with the preference key and a PLAIN_USER constant, and point every call site at it. I'm using int constants rather than a true Java enum because getPrefInt returns an int and the comparisons stay as plain != and ==.

The default of 0 must stay, so a missing preference still reads as allowed. PLAIN_USER has to equal 3 and KEY has to equal "UserType", or stored values stop matching. Any other code that reads or writes this preference probably needs the same swap and still needs a look. A test should check that type 3 is refused and that 0 or an absent preference is allowed.